The fragment factory on the file-tree partition base class is called `createFragment2`, an unclear name that suggests a second variant even though it is the only way folder listings get built. I want it given a plain name, with every caller in the files partition still opening directories, offline views and intent-driven folders exactly as before.

`FileTreePartition` exposes a protected factory, `createFragment2`, that takes a `DirInfo`, a path, an optional file to focus and a boolean, and returns a `FileListFragment`. In `FilesPartition` it is called in three places. One is directory navigation, fed either the passed item or `resolveDirInfo(dirPath)`. One is the intent path, reading the "file_to_focus" and "create_dir_if_not_exist" extras. The last is the default fallback, which uses `DirInfo.DEFAULT_PATH` and `RootPathHolder.rootPath`. The "2" suffix reads as if an older or alternative version exists. That misleads anyone reading the callers. I will rename the method to `createFragment` and leave its signature and body alone.

Renaming the callee rather than adding a forwarding method keeps a single entry point. An alias would only keep the confusion alive. Since the method is protected, other subclasses of `FileTreePartition` may call or override the old name, so I still need to search the project and update those too, or the build breaks. I also need to check that no existing `createFragment` with the same parameter types already exists in the hierarchy, since that would clash. No behaviour changes. A compile plus the existing navigation tests should confirm the offline, intent and default paths still produce the same fragments.